In the test harness, simulated taps call the canvas's pointer handlers directly from the test thread. They run at the same time as the emulator's own event and paint handling, so tests can race with repaints and behave flakily. Taps should be delivered on the host's event thread, interleaved with its paints, and the test should continue only once the tap has been handled.

Right now `tap` in `Harness` looks at the canvas type, for example `MainMenuCanvas`, and calls `pointerPressed` and `pointerReleased` directly on whatever thread the test is running on. The MIDlet's paints and other events run on the display's event thread. So a tap can change canvas state in the middle of a paint, and a test that asserts right after the tap may see the result of a half-finished repaint. That is the race.

I'll keep the existing dispatch logic unchanged as `deliverTap`. The new `tap` schedules it with `Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially`, so it runs in order with the paints. A `CountDownLatch` is released in a `finally` block, so a handler that throws still unblocks the waiting test. The wait is bounded at 8 seconds so a stuck event thread can't hang the suite. If the wait times out, `tap` just returns, and the next assertions will fail. An interrupt becomes an `AssertionError`. The parameters become final so the anonymous Runnable can capture them. I still need to check that other callers don't depend on `tap` being synchronous on their own thread, and I want a test that taps and then checks canvas state without any extra sleep.